The PKCS#12 helper in CertificateStoreTest is private and tied to that test's own temporary folder, so other test classes cannot create a throwaway login certificate with keytool. The application tests now need real .p12 files to exercise certificate logins. We want the helper reusable from any test, writing into a folder the caller supplies, while the existing certificate-store tests behave exactly as before.

Right now keyStore(cn, password) is a private instance method. It builds the file as cn plus ".p12" under folder.getRoot() from the class's TemporaryFolder rule, then runs the JDK's keytool from java.home to generate a 2048-bit RSA key pair aliased "login", with the DN "CN=cn, O=Demo", 30-day validity and PKCS12 store type. ApplicationTest is gaining certificate-related imports (CertificateStore, LoginCertificate, CertificateStoreTest) and its own TemporaryFolder rule, so it needs the same generator. I could copy the keytool invocation there, but two copies of a fiddly process call would drift apart. Instead I'll make the method public static and have it take the target directory as a File. It can't reach another class's rule instance, and passing the folder keeps each test's files under its own cleanup.

The body stays the same apart from using the passed folder in place of folder.getRoot(). The two existing callers, certificateFromFileBecomesTheProfilesLogin and wrongPasswordOrMissingFileFails, switch to passing folder.getRoot(), so their assertions on the subject CN, the raw bytes and the wrong-password and missing-file failures should pass unchanged. A short doc comment will say what the helper makes, since it now acts as shared test API. Other test packages will probably import it across packages, which is why it has to be public.